The game screen keeps three values taken from the encoded form of the string " \*". They are the character codes for a space, a line break and the bold-line marker. The fields are named colorBlue, colorGreen and colorRed, as if they were RGB parts. Anyone reading the text-wrapping and line-drawing code is misled into thinking colours are passed around. The names of the fields and of the public static getters used from the thread-closure class should say what the values really are. Behaviour must not change.

Right now the font setup in GameScreen encodes " \*" through the CharsetTable. It takes the first packed int and splits it into three bytes. The low byte goes into colorBlue, the next byte into colorGreen, and the byte after that into colorRed. Going by the character order and by how the values are used, the low byte is the space, the middle byte is the backslash used as the line-break character, and the high byte is the asterisk. colorBlue and colorGreen are passed to BitmapFont.wrap as the third and fourth arguments at every call: help text, about text, the press text, frame texts and replies, and the error screen. colorRed is compared against the first byte of a line in drawTextLines to decide whether to drop that marker and switch to smallBoldFont.

Nothing is broken at runtime. The problem is readability. "Color" names for character codes make the wrap calls look like they take a colour, and the bold check looks like a colour comparison. This is worse because the same class really does call graphics.setColor nearby.

I'll rename the fields to spaceCode, lineBreakCode and boldMarkerCode. I'll also rename the local array from red to codes, because "red" makes no sense for it. I'm keeping the shifts and masks exactly as they are, so the values are identical. I considered replacing the packed decode with separate encode calls per character, but that could change results if the encoder packs or maps characters in ways I haven't checked. I'm leaving it alone. I'm also not adding named constants for the characters; the encode string stays the single source.

The public static accessors getColorBlue and getColorGreen exist because the closure class AClosure needs them. It calls them when wrapping large-bold menu items. I'll rename them to getSpaceCode and getLineBreakCode and update that call site in the same change, keeping the argument order to wrap. There is no accessor for the bold marker today and I'm not adding one. Before finishing I'll search the project for any other callers of the old getter names and any remaining reference to the color fields. A stale reference would fail to compile, which is easy to catch, but reflection or string-based lookups would not, so they're worth a grep.

A few edge cases to keep in mind. The assignments still happen inside the try block. If font loading throws, all three fields stay at 0, just as the old fields did. The bold check in drawTextLines must still mask with 0xff and compare against the high byte only. I must not swap spaceCode and lineBreakCode in any wrap call, since that would silently change wrapping. Keeping the positional mapping blue→space and green→line break everywhere avoids that.

For testing, wrapped output should be byte-for-byte the same as before for help text, about text and a dialog frame with a '#'-separated reply. A line starting with the marker should still render in bold with the marker removed. The press text should still split onto a second line when it is longer than the 121 width. A small check that spaceCode, lineBreakCode and boldMarkerCode equal the single-character encodings of space, backslash and asterisk would pin down the byte order.